MaterialLocalVideoEditViewModel still imports PrefsUtil and StatsReporter from their old packages. It also resolves the "localVideoEdit" cache directory through the unclear AppCacheFileUtil.f. Other files now use the new package locations and the readable cache-directory call. This file needs the same updates so it builds and stays consistent with them.

The view model takes PrefsUtil from app.common.base.util and StatsReporter from app.common.base.util.stat. Other files in this migration now import StatsReporter from app.stats, so I'm moving both imports to app.common.util.PrefsUtil and app.stats.StatsReporter. In the getter that hashes the "localVideoEdit" directory, the lookup calls AppCacheFileUtil.f. The cache cleaner and the category fragment call AppCacheFileUtil.getCacheDir for the same kind of lookup, and the cleaner's list includes "localVideoEdit". I'm switching this call to getCacheDir with the same name.

The getter's logic stays as it is. The null check, the exists check and the not-a-file check still guard the scan, so a missing directory still gives a hash of 0. Any other imports here that moved packages probably need checking too. For testing, a compile check matters most. It's also worth confirming that the hash still changes when files are added under localVideoEdit and stays 0 when the directory is absent.